The source files in this part of the project indent with tab characters, while the rest of the codebase and its formatter settings expect four spaces. The mix makes diffs noisy, shows alignment differently from one editor to the next, and trips up formatting checks. The wanted outcome is for these files, including the word-cloud node class, to indent with spaces, with no change in behaviour.

CloudDataNode is a plain @JsonObject holder for a word in the cloud layout. It has public fields for the text, value, font settings, rotation, size and padding, the position and bounds, the sprite width and height, the drawing offsets, the hasText flag and the ArrayEx<Integer> sprite mask. Its class body is indented with tabs. Other classes touched in the same sweep, such as MirrorUtil, Colors and RaveContext, have the same problem, so this is a whitespace normalisation across files rather than a fix to any one class. The cause is simply that the files were written with tab indentation. Nothing in the logic is wrong.

I will replace each leading tab with four spaces. Continuation lines, like the wrapped list in MirrorUtil, get an extra eight spaces. Field order, names, types, annotations and the Javadoc text stay exactly as they are. This matters here because @JsonObject probably drives generated serialisation code, and a rename or reorder could change that output. I won't reflow comments or reorder members along the way, so the history stays a pure whitespace change. Other files with tabs in the project still need a look so the sweep is complete. No behavioural test applies. A check that these sources contain no leading tabs, or a whitespace-ignoring comparison that comes out empty, is what should pin this down, and the existing build and tests should pass unchanged.